When the demo tour screen's view is torn down through normal navigation or a configuration change, without the user pressing back or logging in, the looping continue-arrow animation keeps running. It should stop whenever the view goes away, so it stops wasting work and stops holding on to a dead view.

Today continueImageAnimator runs with a one-second duration and a repeat count of 9999. That keeps the arrow moving for a very long time, and it is only stopped explicitly on the back and login paths. Any other way the fragment's view is destroyed leaves the animator ticking. It then probably keeps updating a view that no longer exists and holds references to it until the repeats run out.

The natural place to fix this is the view lifecycle. I'm overriding onDestroyView to cancel the animator before calling super. I'm guarding against null in case the view is destroyed before the animator is created. Calling cancel on an animator that the back or login path has already stopped should do no harm. I'm also updating the comment next to setRepeatCount so it names this third stop point. A test should destroy the fragment's view without pressing back or logging in, then assert that the animator is no longer running.